Uploading local member changes goes wrong when something other than our server answers at its address, such as a proxy or gateway. It might send an empty body, or an HTML error page with a 200 status. In that case a member added offline, edited, or marked for deletion must keep its pending local status. An edited member's readings must stay as they are. Then the next upload can try again. Today an answer that is not a real reply can be taken as success, or can break the upload partway, and that quietly loses work that was never synced.

The uploader sends each pending member by local status. In this test's setup, 1 stands for added, 2 for changed and 3 for deleted. It then settles the local row, and for an edit its readings, from what the server says. The existing test covers the good path: a changed member goes through, its reading stays, and the deleted one vanishes from persons(). What nobody pins down is a reply that reaches us but is not a reply from our server. I expect the code probably parses the body and treats a parse that yields nothing, or that throws, the same as an acknowledgement. Or the exception escapes and leaves the batch half done. That code still needs a look. The fix belongs in the uploader: it should treat an empty or non-JSON body as a failure for that item and leave its status alone. It should not try to sniff the HTTP status, because these pages come back as 200.

To test it, I stop the fake Server and bind a plain com.sun.net.httpserver.HttpServer on loopback at the same port as Server.BASE. It answers the PutPerson path with an empty body, sent with length -1, and every other path with a small 502 HTML page. Fixing the port keeps the app's configured URL valid, so nothing in the app needs rewiring. The broken server is stopped in a finally block so a failure does not leave the port taken.

Each kind gets its own edge case. The added member hits the empty-body path. The changed member has one stored reading, which must survive. The deleted member must not be dropped just because a delete call "returned". After Uploader.upload and runUploads, the test asserts statuses 1, 2 and 3 are unchanged, and that queryTemps still returns exactly one row for the changed member.